The UI callback handler does not compile against the Compose UI library. It depends on project-local layout and view-state types. Case 12 of the callback should set the target's bounds through the Compose autofill API, so the handler builds and works on the standard toolkit.

Today the handler imports DrawScopeHolder from a local layout package and ViewState from a local viewstate package. In case 12 it casts p1 to DrawScopeHolder, gets bounds through ComposeNodes.boundsOf, and assigns them to a bounds property on the target. Those local types don't line up with what Compose actually provides. The holder is really a LayoutCoordinates, and the target is an AutofillNode whose field is called boundingBox. I keep the existing names as import aliases rather than renaming every use, so case 12 only needs its property name changed and the rest of the file stays untouched. AutofillNode is experimental, so the whole file needs an opt-in for ExperimentalComposeUiApi.

I still need to check that ComposeNodes.boundsOf accepts LayoutCoordinates and returns the type boundingBox expects, which is probably a nullable Rect. Other files move to library types too, for example Fragment in ScopeLambda, which is written out by its full name rather than aliased in an import. A test should pin down that callback 12 writes the computed rectangle into the node's boundingBox.